When the device is on UTC, the time zone offset string comes out as "GMTZ" instead of "GMT+00:00". The label should always read as GMT followed by a signed hours:minutes offset, zero included, so displayed or sent values stay consistent and parseable.

Right now getTimeZoneOffset builds its string from SimpleDateFormat with the "XXX" pattern applied to a new Date. That pattern deliberately emits "Z" for a zero offset, and the doc comment even admits it, so UTC users get "GMTZ". That is neither valid GMT notation nor what callers probably expect. The neighbouring getTimeOffset already uses OffsetDateTime.now(), so moving this function to java.time fits the file.

With DateTimeFormatter, lowercase "xxx" is the offset pattern that prints "+00:00" for zero, whereas "XXX" there would keep the "Z" behaviour. So I pick "xxx" on OffsetDateTime.now() and keep Locale.ENGLISH. The SimpleDateFormat and Date imports go, DateTimeFormatter comes in, and the comment is updated. I should probably check the app's minimum SDK or desugaring setup supports java.time formatting, though getTimeOffset suggests it does. A test should pin "GMT+00:00" for UTC, "GMT+02:00" for a positive offset, and a negative offset such as "GMT-05:00".